When the onboarding tutorial opens, its tooltip is wrong on the first page. It shows no message until the user swipes, and it cannot be placed correctly because its container takes up no space. The first page's message should appear at once, and the tooltip should move within its real area.

Today initViews hides rootLayoutTT with showGone(false). That probably sets it to GONE, so the layout is never measured. The comment there expects the page listener and the animation to reveal it. But the tooltip's movement depends on the container's size, probably through offsetY. A GONE view reports zero size, so any position worked out from it is off. I'll switch to show(false) so the container stays invisible but still takes part in layout. Its dimensions are then real before anything animates. I need to confirm that show(false) means INVISIBLE rather than GONE.

The second problem is in the viewPager setter. It only registers NextButtonHandler as a page-change listener, and that listener probably fires only on an actual page change. The starting page never gets its message. Rather than adding separate first-page logic, I'll call a NextButtonHandler for this view directly with DEFAULT_INDEX right after registering the listener. That way the first page takes the same path as every later page. A test should check that setting viewPager shows the first page's message with no swipe. It should also check that the root layout has non-zero size while still invisible.